In JourneyDetailsFragment, navigateToAboScreen takes a parameter named just i. A reader has to study the body to learn what it means: it is the end stop selection for a push subscription. Its doc comment is just as vague. The parameter should carry a meaningful name, the same name the selection screen already uses for this value, so the method reads clearly. Behaviour must not change.

Right now navigateToAboScreen(int i) branches on i >= 0. A non-negative value goes as the last argument to JourneyPushAboFactory.create, after the journey and 0, and the resulting abo opens PushSubscribeScreen. A negative value opens AboBoardingSelectionScreen, and the value is stored in the bundle under "AboBoardingSelectionScreen.endSelection". That bundle key already tells me what the number is. So I'm renaming the parameter to endSelection, which matches the key, and updating the doc comment to match.

This is a pure rename. The sign test, the factory call, the bundle key and the fragment choice all stay exactly as they are. The method's signature keeps the same type, so callers don't need to change. I could add a separate accessor or a named constant for the key instead, but that changes more than the readability fix needs. The same tidy-up is going on elsewhere, in IdHolder's constructor and JourneyDetailsProvider. This change needs no new test, but existing tests for both branches, non-negative and negative, should still pass unchanged.